The interior "replaced images" list misbehaves in three ways. Scrolling with QC checking enabled can show stale QC borders and icons on items, and the QC stroke colour can spread to other views that share the same background. A tag string that is not valid JSON crashes the app when the row binds. When more than one of these adapters exists, tapping a row can send the click to another screen's listener. Each row should show only its own QC state, bad tag data should hide the tag instead of crashing, and clicks should reach the adapter that owns the row.

In the bind method, the row background is cast to GradientDrawable and its stroke colour is changed to show QC status. That drawable probably comes from a shared drawable state, so changing it without calling mutate() can change every view that uses the same resource. Calling mutate() on the background before the cast gives each row its own copy. Rows are also recycled. When QC is enabled, the stroke and ivRejected are only set inside the qcStatus let block, so an item with no qcStatus keeps whatever the previous item left behind. Before that block I reset the stroke to white at width 4 and hide ivRejected. Items that do have a status then set them again.

JSONObject(tags) throws JSONException on malformed text, and nothing catches it. I wrap the construction in a try expression that gives null on failure. The existing has("overlay_name") check then also requires a non-null object, so the else branch hides tvTag for both bad JSON and JSON without the key. I use this instead of wrapping the whole branch in a try, because it keeps the visibility logic in one place.

The click listener is assigned to mClickListener, which a comment describes as a companion (shared) field. The last adapter to bind therefore receives every click. I call this adapter's own btnlistener directly inside the click lambda. The lambda still uses the position captured at bind time and reads imageList at click time, which is unchanged. mClickListener should be checked for other uses and probably removed. Tests should cover these cases: a recycled row that goes from a rejected item to an item with no status shows a white stroke and no icon; a malformed tags string hides the tag without throwing; and with two adapters, each click reaches its own listener.